In the click listener, the shared-axis transitions for the PDF attachment path, the notifications fragment and the profile fragment pass bare integers (0, 1, 2) as the axis. Nobody can tell which axis each screen animates along without looking up the library's values. The code should state the intended axis by name so it reads clearly and can't quietly drift. The animation behaviour must stay exactly the same.

Right now `MaterialSharedAxis` gets built with literal ints: 0 for the PDF attachment path, 2 in the `NotificationsFragment` branch, and 1 in the `ProfileFragment` branch. Each pair sets `exitTransition` (forward = true) and `reenterTransition` (forward = false) with a duration of 300. The numbers are opaque. A reader has to know the library's internal mapping to see that 0 means horizontal, 1 vertical and 2 depth. Swapping one by mistake would compile fine and only show up as a wrong-looking animation.

I'll use the named constants the class already exposes, `MaterialSharedAxis.X`, `Y` and `Z`, matching each existing integer one for one: 0 → X, 1 → Y, 2 → Z. These constants are in the same class being constructed, so I need no new imports or helpers. The ints map directly, so runtime behaviour doesn't change. The forward flags and the 300 duration stay as they are. Adding a local wrapper or factory would be tempting given the repeated exit/reenter pairs, but that's a bigger refactor than this readability fix needs. Other call sites in the project may also pass raw axis ints and are probably worth a look. A unit test could check that each fragment's `exitTransition` and `reenterTransition` report the expected `axis` and forward flag after the click.